TitleCollection, the Java wrapper around the inner title collection, misbehaves in three places. Adding a batch of TitleDockable objects replaces the existing titles instead of appending to them. Copying to a caller's array leaves that array unfilled. retainAll keeps and removes the wrong items. The three should behave as the usual collection contracts say, so callers can trust the wrapper.

The batch method near the top of TitleCollection converts each Java TitleDockable to its inner object through the Resolver and then calls inner.replaceAll, which drops the titles already there. I want it to call inner.Add for each converted element in turn, so existing titles stay and the new ones go on the end in their order. copyTo builds a separate _array of inner objects and copies the inner collection into that wrapped array. The caller's array is never written to, so nothing reaches it. I keep that inner call and then fill array[index + i] from get(i) for every i below size(). An array that is too short for index plus size() will throw on the Java side.

retainAll loops over the argument c and removes an item when the collection does not contain it. That remove can never succeed, so nothing gets removed. It should walk our own items, taking a snapshot with toArray() so removing during the loop is safe, and remove each item that c does not contain. Tests should check that appending keeps existing titles, that copyTo with a nonzero index fills the caller's array, and that retainAll removes exactly the items missing from c and returns true only when something changed.